In the discover screen, the code that ends the pull-to-refresh spinner and hides the loader after a discover load appears three times: once for the success result, once for an error string, and once for a thrown error. The copies can drift apart, so one outcome could leave a spinner showing. The wanted outcome is a single place for this cleanup, with the same behaviour as today.

Today the subscription to the discover load has two callbacks covering three outcomes, and each outcome does the same cleanup on the UI thread. It looks up the SwipeRefreshLayout by R.id.swipeRefreshLayout and sets isRefreshing to false. It looks up the SpinKitView by R.id.loader_discover and sets it to View.GONE. Only after that does each branch differ: the "success" branch calls setViews(), the other-string branch prints the message and shows it as a toast, and the error consumer shows the somethingError string. If one copy is edited, the loading UI could end up inconsistent for one outcome only.

I'll move the two lookups into one private stopLoading() method and call it first in each runOnUiThread block, so the order stays the same: the loader is hidden before setViews() or the toast. The null-safe view?. calls stay, because the fragment's view can be gone by the time the result arrives, and in that case the cleanup should do nothing. Nothing else in the file has to change. A test should check that, for each of the three outcomes, the refresh indicator stops and the loader ends up GONE.